The database controller built during datastore setup gets replaced by a new, blank instance when the plugin creates its managers and command executors on enable, so that setup is lost. Also, the world and disAdmin command executors are never disabled on shutdown. Both should be fixed.

On enable, the loop walks the plugin's fields. It fills every field whose type is assignable to ManagerEnabler, or whose direct superclass is SubCommandExecutor, with a fresh instance from its no-arg constructor. It never checks whether the field already holds a value. setupDatastore probably runs earlier and assigns mySQLController, so the loop replaces it with an instance that skipped that setup. I could leave mySQLController out by name or type, but that ties the loop to one field. A simpler, general rule is that a field that is already non-null keeps its value. The side effect is that any field with an initializer now keeps it too, which seems right. The two-levels-below-SubCommandExecutor case stays as it is.

Separately, the shutdown sequence disables each executor by hand. worldCommandExecutor and disAdminCommandExecutor are missing from that list, so I add both. A test should check that after enable, mySQLController is the same object setupDatastore created, and that disabling the plugin calls disable on those two executors.